The test helpers for wallpaper-setting are duplicated and tangled. The photo index tests and the photo viewer tests each carry their own copy of the routine that grants storage permission. The viewer tests also reach into the index test class for the helper that locates the copied wallpaper file in the public Pictures folder. So one test class depends on another test class's internals, and a change to either helper has to be made in more than one place. I'd like both test classes to share one home for these helpers, with the tests themselves behaving exactly as before.

Right now `PhotoIndexTest` defines a static `wallpaper(String name)`. It builds a `File` under `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` with the relative path "Ghetto Wallpapers/" plus the name. It also has a private static `grantStorage()` that grants `WRITE_EXTERNAL_STORAGE` on the Robolectric application shadow. `PhotoViewerTest` has its own identical private `grantStorage()`, and it calls `PhotoIndexTest.wallpaper(...)` directly. So the viewer tests are coupled to the index test class only because of a path helper. The permission grant is copy-pasted.

There is already a `Screens` class. It is a final, non-instantiable collection of things "the tests do as a person would", such as `contextItem` for long-press menus. It is used from both test classes, so it is the natural shared spot. I'll move both helpers there as package-private statics: `grantStorage()` and `wallpaper(String)`. I considered a new dedicated fixture class, but that adds a file for two small methods. Leaving `wallpaper` on `PhotoIndexTest` and only deduplicating the grant would keep the odd cross-test dependency. Granting a permission is close enough to "what a person does" to fit `Screens`, and the wallpaper file is where that action leaves its trace, so I'll document it as such.

After the move, `PhotoIndexTest` no longer needs its `android.os.Environment` and `java.io.File` imports, so those go. Its `Manifest`, `PackageManager`, `RuntimeEnvironment` and `shadowOf` imports still have users in the remaining test bodies, such as `onRequestPermissionsResult` and `getLastRequestedPermission`, so they stay. `Screens` gains imports for `Manifest`, `Environment`, `RuntimeEnvironment` and `File`. In `PhotoViewerTest`, every call to `grantStorage()` and `PhotoIndexTest.wallpaper(...)` becomes `Screens.grantStorage()` and `Screens.wallpaper(...)`. I should check whether its `Manifest` and `RuntimeEnvironment` imports are still used elsewhere in that file. They probably are, through `setShouldShowRequestPermissionRationale` and `checkActivities`.

The moved bodies must stay exactly the same. The tests assert on the absence as well as the presence of "wallpaper.jpg" and on "wallpaper1.jpg" as the non-overwriting second copy. Any drift in the folder name or the base directory would silently change what those assertions mean. For example, `assertFalse(...exists())` in the no-permission test would trivially pass against a wrong path. So I'll keep the path construction and the permission string as they are.

No new test is needed, since this is a refactor of test support. The existing cases are what pin it down. In the index tests, setting a wallpaper copies the photo and a second copy gets the next name. Without permission, nothing is copied until the grant and `onRequestPermissionsResult` arrive. The direct-set toast behaves as before. In the viewer, the menu and context-menu paths produce the same two files, and the rationale-then-grant flow ends with the file present. Those tests should all still compile and pass without edits other than the call sites.